The DAOs that turn cursor rows into entities ignore the offset they are given. They always read from column 0, so they only work when the entity's columns start the cursor. CityGroupDao, and the other generated DAOs like it, should read the key and every field starting at the offset. Then joined or multi-entity queries, where the columns begin later in the row, map to the right values.

In CityGroupDao, the method that reads the key and the method that builds a CityGroup both take a cursor and an int offset, named i. Neither uses it. The key comes from cursor.isNull(0) and getLong(0), and the name comes from isNull(1) and getString(1), no matter what offset is passed. When a caller loads this entity from a query whose columns don't start at 0, it gets another entity's id and name, or a type mismatch. The cause is simply fixed indices where offset-relative ones belong.

The fix is to add i to every column index: i + 0 for the Long id and i + 1 for the String name. The existing null checks stay, so a NULL column still becomes a Java null. I'm keeping the i + 0 form instead of plain i so each index matches its property position, as in the other DAOs getting the same fix. BalanceDao, DailyRecommendDao, BaseBlobDao, OrderRequestIdsDao and DailyNewDealDao have the same pattern and need the same change, including any doc comments that say the offset is not applied. A test should read a cursor whose entity columns start at a nonzero offset and check both the key and the full entity. It should also cover a NULL id at that offset and confirm that offset 0 behaves as before.